The test app driver does not behave like a real device in two ways. Robolectric starts with no ANDROID_ID, so app code that identifies the device sees null. The driver also restarts and resumes the top activity whenever any activity below it finishes, even though that top activity never left the foreground. A new-user launch should reach onboarding with one token issued and one launch recorded.

Today `launch` starts the intent with whatever secure settings Robolectric provides, and its ANDROID_ID is null. The splash flow probably reads that id to identify the device when it asks the backend for a token, so a fresh launch does not look like a real first run. I will seed ANDROID_ID only when it is missing, so a value a test sets on purpose is kept. I will use a `System.nanoTime()` suffix so the value is unlikely to collide between runs. The new `StartTest` should pin this down: launching `SplashScreenActivity` against `BackendRule` lands on `OttoIntroScreen`, with exactly one issued token and one launch count.

In `reap`, `resumeBelow` becomes true when any controller is finishing, including one that is not on top. The surviving top then gets `restart().resume()` even though it was never paused. The fix is to record, before the loop, whether the current top is finishing, and to restart and resume the new top only in that case. The old `isFinishing` guard on the survivor is redundant, because every finishing controller is removed in the loop. If the stack empties, the null-safe call does nothing.